Two problems show up in the main screen. First, the notification-permission prompt can appear more than once, stacking identical dialogs when it is triggered again while one is already visible. Second, when a logged-out user taps one of the protected bottom tabs, the app opens login and moves the radio selection back to home, but the home content is not actually shown and the remembered tab is not updated. The screen then falls out of step with the highlighted tab. Both should behave consistently.

In showPushDialog I currently inflate the notification layout and create and show a fresh AlertDialog on every call. I keep no reference to it, so nothing stops a second call from stacking another non-cancelable dialog on top. The fix is to keep the dialog in a field, pushDialog, assign it when it is created, and return early if it is non-null and still showing. If it has already been dismissed, isShowing is false and a new one can be built, which is what I want. I don't guard against the activity finishing, since the creation path otherwise stays as it is.

In the tab handling, the two protected branches (the one just before rb_mine and rb_mine itself) both navigate to "/main/login" and call rg.check(R.id.rb_home). The comment there explains why that does nothing more: the checked-change listener is attached further down, so the check only moves the radio state. The fragment never switches and saveIndex keeps its old value. I could attach the listener earlier or call its logic again, but that risks re-entering this same switch. It is simpler to do the work directly. I set saveIndex to R.id.rb_home, create mHomeFragment lazily if it is null, and show it through activityUtils.hideShowFragment with the HomeFragment simple-name tag. That tag probably matches the one used when home is shown normally, which is worth a check. I also update the comment to say home is shown and recorded here.

Tests should pin down two things. Calling showPushDialog twice must yield one visible dialog. Tapping a protected tab while logged out must leave home visible and saveIndex equal to rb_home.